When unmarshalling a ValidationReport, any IllegalArgumentException thrown while reading the errors value is swallowed. It then gets reported as "No attribute errors in class ValidationReport", which misnames a real value error as an unknown element. The original failure should reach the caller so the true cause is visible.

In attributeFromXml, the Attributes.valueOf lookup and the switch that reads the value share one try block, and that block catches every IllegalArgumentException. The comment says the catch exists only for an unknown element name. But if _errors.fromXml throws an IllegalArgumentException, it is caught the same way. result stays false, and the trailing check throws a misleading "No attribute errors" message, losing the real cause. To tell the two cases apart, I move the Attributes variable outside the try and start it at null. If valueOf itself fails, attribute is still null and the old path stands: swallow, then report a missing attribute. If attribute is already set, the exception came from reading the value, so I rethrow it unchanged.

I prefer this to splitting the lookup into its own try block, because it keeps each marshaller's structure intact. The same pattern applies across many marshallers, including those that fall back to super.attributeFromXml. There, a value error must not be handed to the superclass. A test should check two things. An unknown element name still gives "No attribute … in class ValidationReport". A bad errors payload raises the inner IllegalArgumentException, not that message.